The click listener the pay-info screen attaches to its error state, for retryable errors on the initial load, has an "Alt" name that says nothing about its role. It should be named as a retry action, matching the other retry listeners, so readers understand the error handling.

In DcepPayInfoFragment, errors with errno from 4000 to 4299 count as retryable. When apiType is 0, the error state is shown with RefreshAltClickListener. When apiType is 1, it uses PayMethodBindRetryClickListener. Other imported listeners follow the same pattern, such as PayMethodSubmitRetryClickListener next to PayMethodSubmitClickListener. Only the refresh listener uses "Alt" where the others say "Retry", so it reads like an unexplained variant of RefreshClickListener rather than the retry path. The fix is a pure rename to RefreshRetryClickListener, with no change in behaviour.

The class still implements DcepStateView.UpgradeCallback and holds the fragment through its constructor. I am renaming the class and its file, then updating the import and the instantiation in the errno branch. I would not merge it into RefreshClickListener. Any other references to the old name elsewhere in the project still need a look. No new test is needed beyond the build compiling and the retryable-error state still triggering the same refresh.